Two display bugs in the data-binding helpers. In titles that start with a tag prefix, the clickable red span covers the wrong text: it begins where the tag ends and runs to the end of the title, when only the tag should be coloured and clickable. Separately, images loaded through a custom Glide target come back at a wrong size, or their requests leak past the view they belong to. Both should behave correctly in lists.

In the title helper, a ClickableSpan that colours text #FFE36768 with no underline is set from tag.length() to title.length(). The tag sits at the start of the string, so the range misses the tag and marks the rest of the title. The fix is to span from 0 to tag.length(). A test should check that only the prefix gets the colour and the click handler, including when the title is exactly the tag or the tag is empty.

In the image helper, the request goes into an anonymous SimpleTarget<Drawable>. That target is not tied to imageView. Glide cannot cancel or reuse the request when the view is recycled, and it takes no size from the view. I want to switch to ViewTarget<ImageView, Drawable>(imageView), which ties the request to the view so it clears on reuse, and keep the existing onResourceReady logic that fills the view by hand. ViewTarget would normally size itself from the view's layout, which can be zero or wrong before layout. So I also add override(Target.SIZE_ORIGINAL) to the RequestOptions to load at full resolution, as the code expected. I still need to check that nothing else relies on SimpleTarget's behaviour, and whether large originals cost too much memory.